Sending a request on a TMP connection and waiting for its reply is unreliable. A successful reply with the matching message type comes back to the caller as an error instead of carrying the received message. A new request can also be satisfied by a reply that arrived before it was sent. If the parent layer reports "connected" after the connection is released, it crashes. Callers need the real reply and a clean shutdown.

Right now `responseSubject` is a serialized `BehaviorSubject`, so every new subscriber is handed the last message that came in. The send path subscribes, filters on `getMessageType()` matching the request's header, and takes one item. That means a request can be matched by an older reply of the same type rather than the one it caused. Switching to a `PublishSubject` means only messages arriving after subscription are seen. The other option is to keep the behavior subject and filter out stale items, but there is no reliable marker in the message to tell them apart. The trade-off is that a reply arriving before the subscription is in place would be missed, so I need to check that the subscription happens before the message is written. The success branch also maps the matched item to `new ErrorResponse()`, which is plainly wrong. It should wrap the `Message2` in a `DataResponse`, while `onErrorReturn` keeps handling network exceptions.

In the error callback, `lastError` and `layerStatus` are set by hand. I'd route this through `setDisconnected(response)` so that disconnect state is updated in one place. It probably sets those same fields, but I should confirm that before relying on it. The comment on `responseSubject` already says release nulls some subjects. So `onParentConnected` should return early if `connectedSubject` or `singleExecutor` is null, rather than calling into them or starting the read loop. Tests should pin down three things. A prior same-type reply must not complete a new request. A matching reply must yield a `DataResponse` holding that message. A connect callback after release must do nothing and not throw.